The helper that reads the standard response envelope is called ResponseParser2. The name says nothing about its job and suggests it is a second copy of something else. It should carry a name that describes reading the envelope, and every caller across the app should use that name, so the code is easier to follow.

In MainViewModel the callback parses the response into a JSONObject. A null response becomes an empty string, so JSONObject throws. The callback then goes on only if ResponseParser2.hasMissingCode accepts the envelope, pulls the payload with getResponseObject, reads "result", and calls cb for any non-zero value. The same check-then-extract pattern appears in many fragments and activities: RoomInviteFragment, CpRingStoreFragment, RingStoreFragment, StoreProductFragment2, WastorAboutActivity, WastorLoginPhoneActivity, WastorUserSearchActivity and others.

I am going with a straight rename to EnvelopeReader and leaving behavior alone. I also keep the method names. hasMissingCode reads oddly, since callers go ahead when it returns true, but renaming it would mean rechecking every call's polarity, and that is a separate task. Every call site and import must switch in the same pass, or the build breaks. Because nothing changes at runtime, a compile check plus the existing response-handling tests should cover it. Those tests need to confirm that a true return still yields cb and a false or unparsable response still skips it.